The data binding classes, starting with ActivityNoticeDetailBinding, cast the result of inflateInternal to their own type in the deprecated inflate overloads. The casts look redundant and clutter the code with warnings. The code should return the inflated binding directly, with the same behaviour as before.

Today both deprecated inflate overloads in ActivityNoticeDetailBinding pass R.layout.activity_notice_detail to inflateInternal and then cast the result to ActivityNoticeDetailBinding. The first passes the caller's root and attachToRoot, and the second passes a null parent with false. inflateInternal is probably declared with a generic return type inferred from the call site, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast and return inflateInternal's result directly. I am not changing the arguments, the layout id, the @Deprecated markers or the comment about the null parent. I keep the casts out rather than suppressing the warning, because with the cast gone the method's declared return type drives inference.

The same pattern runs through sibling bindings such as ActivityPaymentDetailBinding, ActivityNoticeListBinding and ActivityPayAlipayBinding, and probably through others too, so they all need the same treatment. I still need to check that the inflateInternal signature really is generic, or the code will not compile. A compile check across all bindings is the real test, along with a quick inflate of each layout to confirm it still returns a working binding.